A few spots in the catalogue item model are hard to read. A loop variable over category ids is called `list`, though it holds one id. The statement cache service sits in a local called `stateService`, which suggests a different service. The statement builder stores its JSON in a temporary only to return it on the next line. One path build carries a `!!` that may be redundant. Please tidy these up without changing behaviour, so the code reads as what it does. The home entry date helpers have the same problem with their `thetadate` local.

Almost all of this is renaming, so the goal is clearer names with identical behaviour. In the category-name builder the outer loop walks `this.categories` and compares each element with `cat.id`. Those elements are ids, so I call the variable `categoryId`; the "None" and empty-string results and the ", " joining stay as they are. In the two methods that cache an xAPI statement, the local holding `application.statementCacheService` becomes `statementCacheService`. The calls to `CacheStatement` and then `catalogueService.sendStatements()` stay the same. In `generateStatement` I return the concatenated JSON directly, since the `output` temporary adds nothing.

The `originalFilename!!` in the path builder needs care, and it is the one edit that could change behaviour. If the property is declared non-null, the `!!` is just a redundant assertion the compiler already warns about, and dropping it changes nothing. If it is declared `String?`, Kotlin's string `plus` accepts a nullable argument. A null would then stop throwing at that point and the path would end in the text "null". That text would probably still pass `requireInside`, because it stays under `folder`. So before I drop the `!!` I need to check the property's declared type and make sure null can't reach this branch. The SCORM/TinCan branch returns `folder + "package.zip"` and isn't affected.

The same kind of cleanup belongs in the home item entry date parsers. There the `thetadate` local, which only formats the parsed date as dd-MM-yyyy for `println`, becomes `day`. The parsing, the UTC zone and the returned `Date` stay the same. For tests, nothing new needs pinning except the behaviour already there. The category string should still come out as comma-separated names, or "None", or empty. The statement JSON should keep the same shape. The file path for a normal filename and for SCORM/TinCan items should not change. A filename that escapes the item's folder should still throw.